The alert dialog listener callbacks have vague names like positive, negative and neutral, and those names do not say what actually happened. Across the app, implementers read them differently. They are being renamed to describe the event: a positive button click, a negative button click, or the dialog being dismissed. The product-page listeners need to follow so the project still compiles. The behaviour of each dialog button must stay exactly as it is today.

The product page has four nested listeners on AlertDialogFragment.AlertDialogListener. Two of them dismiss on positive and, on negative, clear loadingLiveData, reset selections and reload the product. DismissOnlyListener only dismisses on positive. LeaveConfirmListener, on positive, dismisses, pops the back stack and opens the menu deep link. In all four, onNeutral is empty. The interface is moving to onPositiveClick, onNegativeClick and onDismiss, so every override here has to move with it or the build breaks.

The mapping is the part that needs care. In this file onPositive becomes onPositiveClick and onNegative becomes onNegativeClick. The empty onNeutral becomes onDismiss, because it does nothing here and this file implements no dismiss handler. Other listeners in the app had onConfirm/onCancel/onNeutral, and there neutral maps to onNegativeClick while cancel maps to onDismiss. So a mechanical rename of "neutral" would be wrong in one of the two places, and I check each class by what it actually does. I keep the bodies as they are. That includes LeaveConfirmListener calling requireActivity() after popBackStack(), which throws if the fragment is already detached; I only rename around it. Any implementers I have not reached yet, and whatever code in AlertDialogFragment invokes these callbacks, still need a look so the call sites match the new names.

Tests should pin down the behaviour per listener. A positive click on the reload listeners should only dismiss. A negative click should set loading to false, reset selections and reload. A dismiss should be a no-op. For the leave-confirm listener, a positive click should pop the back stack and open the menu root deep link.